The suspend lambdas in this code implement an in-project two-argument function interface. Their results are built from a project-local unit object, and the incoming continuation is cast directly. The coroutine runtime expects these lambdas as standard Kotlin Function2 instances that return the standard Unit. They need to line up with those runtime types so they can be invoked and resumed without type mismatches.

Right now PurchaseAcknowledgeContinuation implements TwoArgFunction. Its invoke hard-casts the second argument to Continuation2 and starts invokeSuspend with UnitResult.INSTANCE, and the finished state machine returns UnitResult.INSTANCE. Other lambdas such as ResetContinuation, BillingProductCoroutine and AcknowledgePurchaseCoroutine use the same pattern, some with UnitValue in place of UnitResult. So the unit type is inconsistent, and none of them is a kotlin.jvm.functions.Function2. The likely cause of trouble is a caller that hands over a continuation that is not a Continuation2: a plain cast then fails, and callers checking for Function2 or comparing against Unit do not recognise these objects.

I'll switch the interface to Function2, route the continuation through Continuation2.of so any continuation is adapted and not just cast, and use Unit.INSTANCE everywhere. I'll also widen the local holding SuspendState.COROUTINE_SUSPENDED to Object, since it is compared against arbitrary return values. The same edit applies to the sibling lambdas. Tests should confirm that invoke with a foreign continuation works, that completion returns Unit.INSTANCE, and that a suspending step still returns the suspended marker.